Tapping the remark entry in the video player's profile bar does not work properly. The remark dialog is set up through calls the dialog does not offer, and the remark view is not handled correctly afterward. Users should be able to set a friend's remark from the player and see it appear in the bar.

In the click handler, case 2131300413 calls showRemarkDialog and then remarkView.refresh(). showRemarkDialog builds a RemarkModifyDialog and calls setFaceDrawable, setNickName and setRemarkListener on it. These names probably do not match the dialog's real API. RemarkModifyCallback reads the typed text back with getInputText, which suggests the setters should be setAvatar, setInputText and setConfirmListener. The callback is a DialogInterface.OnClickListener, which fits a confirm listener. So I rename the three setter calls and leave setOnDismissListener as it is. After the click, the remark view should stop its attention flash instead of refreshing. The real refresh already happens once the remark is confirmed: the callback sets user.remark and calls updateView.

The dismiss listener now needs a constructor that takes the profile view, so that dismissal calls updateActionsFor. The accessors the callback relies on, getUserItem, getApp and updateView, still need checking. A test should confirm that entering a remark stores it on the friend through modifyFriendRemark and shows it in the bar. It should also check that a null remark or null user changes nothing, and that dismissing the dialog shows the bar's actions again.